The three audio cache services (saver, loader, updater) each build and send the same local "done or error" broadcast carrying the request's extras, as copy-pasted code. Any fix to that reply has to be made three times. They should share one reply path with unchanged behaviour.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each end onHandleIntent the same way. They build a new Intent for the chosen action string, add Intent.CATEGORY_DEFAULT, copy the incoming intent's extras, and send it through LocalBroadcastManager. Only the action differs, and each service already picks it (success or its ERROR action) before reaching that block. I'll move the block into one package-level static helper on AudioCacheSaver that takes a Context, the action and the request intent. A static helper on an existing class is lighter than a shared base service or a new utility file, and the services already sit in the same package.

The loader and updater then call the helper and drop their LocalBroadcastManager imports. The saver keeps its own, since the helper uses it. Receivers should see identical broadcasts: same action, same category, same extras. A test should check that each service, on both success and error paths, still broadcasts its expected action string with CATEGORY_DEFAULT and the original extras intact.